The ad wrappers only work when the bound activity is the Cocos `AppActivity`. Banner, interstitial and rewarded ads cast to it before showing, so any other Activity fails. The ad code should work with whatever Activity is bound, without depending on the game's activity class.

Right now `initBanner`, `initInter` and `initVideo` cast `view` to `Activity` before passing it to `BannerAd`, `InterAd` and `RewardAd`. Each `show()` in those classes casts `GoogleAds.view` to `AppActivity` just to call `runOnUiThread`. That method belongs to `Activity`, so the `AppActivity` cast and import add nothing but a dependency on `org.cocos2dx.javascript`. If I treat `view` as an `Activity`, which it probably already is (I still need to confirm its declaration), I can drop every cast and call `runOnUiThread` on it directly. I'll also write `AdId` unqualified inside `GoogleAds`. I prefer this to a small interface wrapping `runOnUiThread`, because the constructors already need a real `Activity`.

While I'm in these files I'll rename the callback `int i` parameters to `errorCode`. In `BannerAd` I'll drop the unused `density` local and the pointless float casts. A null `view`, meaning `bindActivity` was never called, still fails in `show()`, and this does not change that. A test should bind a plain `Activity`, call each `show()`, and check that no cast error occurs and the work runs on the UI thread.